Deleting a sport record leaves some trace rows behind. Rows in the sport trace table that are keyed by the record's start time are never removed, so orphaned trace data builds up. The deletion should clear those rows as well, just as it already does for the other trace tables.

The comment above this block says each trace table is cleared both by recordId and by startTime, so rows matched by either key are removed. The upload table follows that, calling deleteByTraceSportId once with recordId and once with startTime, and the view table apparently does the same. The sportTraceDAO, however, is called twice with recordId. The second call is a no-op, and any sportTraceDAO row stored under startTime survives the deletion. This looks like a copy-paste slip, so the fix is to pass startTime in the second call.

I'm keeping both calls rather than trying to settle on one key, because the comment makes clear that dual-key deletion is the intended design. Removing the rows by recordId stays the same. I should still check how startTime's type lines up with the DAO parameter. A test should insert sportTrace rows keyed by recordId and others keyed by startTime, run the deleter, and confirm that both sets are gone.